Several screens use misspelled or meaningless local names. In the welcome guide activity, the dots container is called `ll_dotcs` and the page-index parameter is spelled `positon`. The same kind of sloppy naming shows up across the app: `year_temp`, `p`/`c`/`d`, `inflate`, `viewPaper2FragStateAdapter`, `userInfosuccess`. These names make the code harder to read and to search. The request is to give them clear, correctly spelled, conventional names without changing any behaviour. The layout, the resource IDs and what users see should stay exactly as they are.

In the welcome guide activity, the private `LinearLayout` field `ll_dotcs` holds the view found by `R.id.ll_dots`. That field is read in three places. `initDots` uses it to pull the first three children into the `dots` array. `setCurDot` walks all its children and gives the selected one `dot_focused` and the rest `dot_normal`. The page-change listener makes it INVISIBLE on page index 2 and VISIBLE otherwise. The field name is a typo of "dots" and uses snake_case, which doesn't match Java field style. `setCurDot` also takes a parameter misspelled `positon`.

I'll rename the field to `llDots` and the parameter to `position`. Both are private to this class, so every reference is in this file. No other class depends on them. The resource ID `R.id.ll_dots` has to stay as it is, because it is tied to the layout XML. Renaming the ID would reach into resources for no gain. The `setCurDot` parameter `position` will share its name with the listener's own `position` in `onPageSelected`. They are in separate methods, so there's no shadowing. The existing comments already say "ll_dots", which matches the layout ID, so they can stay.

The same cleanup applies in the Kotlin files, and all of those names are local or private. The exception is `gotoDayReportPage` in MainFragment, which becomes `onToMineEvent`. It is public, but EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name. I still need to check that nothing calls it directly. There is no logic change anywhere. Tests should confirm that the guide still shows three dots with the first one focused, that swiping moves the focus, and that the dots hide on the last page and reappear when swiping back.